The risk-user check that guards page and dialog launches lives in a helper class named vjp6. Nobody can tell from that name what it does. Callers across the app should read plainly as "check risky user, show tip, stop", so the guard is easy to find and maintain.

Right now this launcher in uhrp3 bails out when vjp6.showRiskTip(context) returns true, before it builds the Intent. The same guard sits in many other entry points: WithdrawActivity, ChipsManager, RewardActivity, DrawChipDialog, ChipsDialogActivity and more. Each one imports com.alipay.sdk.m.web.vjp6, and that name says nothing about its job. I'm giving the class a descriptive name, RiskUserCheck, in the same package. Every import and call site switches over, and behaviour stays exactly the same. Leaving a delegating alias under the old name would only keep the unclear name alive, so I won't.

Because the rename touches every caller, I need to sweep the whole project for leftover references to vjp6. That includes Javadoc like the one in ChipsDialogActivity, and probably any reflection or proguard keep rules, which still need a look. Nothing in the logic changes. A test only needs to confirm that launches are still blocked when showRiskTip returns true and go ahead otherwise. A clean compile covers most of the risk.